The dispatcher method that deletes a stored item is called `applyChange`. The name hides that it removes the item. Package-removal and profile-removal paths read as if they update items, and that misleads readers. The method should be called by what it does, at every call site.

When a package is no longer UPSERTed, or a profile disappears, the package change listener walks the matching stored items and calls `changes.applyChange(it.ref)` on each. In the model's change collector, that method looks up the item for the ref and queues it in `toRemove`, for both the row deletion and the related-data cleanup. So the behavior is deletion, but the name suggests a generic update. The same misleading call appears in the Nougat shortcut updater, where it drops rows missing from the system, and in the `post` helper.

I'll rename the method to `removeItem` on the `Dispatcher` interface and in `LauncherModel.ChangeCollector`. Then I'll update the listener, the shortcut updater and `post`. I'm keeping `post` and `keep` as they are, because callers already use that event vocabulary. This is a pure rename with no change in behavior, so the existing tests should pass unchanged. Other implementers and callers of the interface still need a check so the build compiles.